When the diary grid opens as an overlapped popup, the window should take the fixed percentage width and height it is given. Today the vertical flex is set to an empty string rather than really cleared, so it may still interfere with the fixed height. It should be truly unset.

When the caller passes mode "overlapped", the controller turns the window into a popup. It sets it not minimizable, gives it a width of "96%" and a height of "93%", then calls win.setVflex(""). The comment above says emptying vflex lets the fixed percentage size take effect. But an empty string is not the same as no value. Depending on how the ZK component handles it, "" may still be kept and rendered as a vflex attribute, so the height may not behave as a plain fixed size.

Passing null clears the property outright, which is what the comment intends, so I am also changing the comment to say "clearing vflex". The non-overlapped path keeps whatever vflex the window already has. I should check that setVflex accepts null without throwing. A test should open the grid in overlapped mode, confirm vflex is null and the 96%/93% size holds, and confirm that without the mode argument vflex is left as it was.